The plugin launches VideoPlayerActivity by putting intent extras under hand-typed string keys such as "video_sources", "video_type", "seekable" and "video_title". The activity reads these same extras back, so any typo or rename on either side silently loses data, such as the source URLs, the title or the seek settings. Both sides should share one definition of each key so that a mismatch cannot happen unnoticed.

Right now PlayerPlugin builds the Intent for VideoPlayerActivity with string literals for every extra. In the multi-source branch it sets the sources array and the video type. Otherwise it sets the fluency, normal and high URLs and the type. In both cases it also sets seekable, seek_to and video_title. The activity probably reads these by its own copies of the same literals, and nothing ties the two sets together. If one is misspelled, getExtra returns null or a default and the player misbehaves with no compile error. The fix is to refer to constants owned by VideoPlayerActivity: VIDEO_SOURCES_KEY, VIDEO_TYPE_KEY, FLUENCY_SOURCE_KEY, NORMAL_SOURCE_KEY, HIGH_SOURCE_KEY, SEEKABLE, SEEKTO and VIDEO_TITLE. The receiving class owns the contract, and it already exposes the VideoType enum that the plugin uses, so that is the natural place to put them.

Those constants need to exist on VideoPlayerActivity with values that match what its reading code expects. I still need to check that the activity itself reads through them too, or else only half the duplication goes away. The suffix naming is uneven across the keys, but the values are what matter. A test should start the activity in both branches and assert that each extra arrives under the expected key, including the MultiSource and MultiDefinition type names.